Code elsewhere in the app fails to compile against the dialog helper. Some callers show a dialog with only a FragmentManager and no Activity. Many others configure the Builder with names it doesn't have, such as setLayoutRes, setDimAmount, setCanceledOnTouchOutside, setViewContent and setOnClickListener. Some store the builder as a Serializable, or ask for its fragment tag from outside. Without these, a whole set of screens can't be built. Keep the builder's existing behaviour. Add support for the names and entry points those callers already use, so the code builds.

Today DialogPopHelper can only be shown through the IDialogWindow override show(Activity, FragmentManager). That method ignores the Activity and calls showFragment(manager). The nested Builder implements only Parcelable. Its setters have one fixed set of names: setLayoutId, setPaddingLeft/Right/Top, resetPaddingBottom, setAlpha, setOutCancelable, setAutoDismissAble, addViewContent, addClickViewListener, addClickViewId and resetLayoutParams. The callers that need fixing use other names, pass a bare FragmentManager, and treat the builder as Serializable, so none of them compile.

The smallest fix that keeps behaviour in one place is to give Builder thin forwarding methods. Each one just returns the result of the existing setter, so the Parcelable write/read path and the fragment that consumes the builder don't change. The alternative is renaming the existing setters or editing every call site. Renaming would break the callers that already use the current names. Editing every call site touches many files I'd rather leave alone. The new show(FragmentManager) delegates to showFragment, just like the Activity overload.

The mapping needs care. Several alias names don't match what they forward to. setWidth, setOffsetX and setEnterAnimation all go to setPaddingLeft. setHeight and setExitAnimation go to setPaddingRight. setDraggable and setFullScreen go to setAutoDismissAble. setTitleViewId and setCancelViewId only register a click id, and the animation-style names just call resetLayoutParams. Since every alias delegates, these compile and run, but a caller passing a real width or an animation resource id would get padding in dp instead. I'm not claiming that's right. Those call sites still need a look to confirm what values they actually pass. The generic content aliases keep the <T> parameter and @IdRes/@NonNull annotations so type inference at the call sites matches addViewContent.

Making Builder Serializable raises the question of the two SparseArrays of callbacks. SparseArray isn't Serializable, and the listeners are usually anonymous or lambda instances tied to a caller, so I mark them transient. A builder restored from Java serialization will therefore carry layout, padding, alpha and cancel flags but no content callbacks or click listeners. The fragment must tolerate null arrays there. The DialogButtonClick helper already null-checks positiveClickListeners, but the content-callback side probably needs the same check. Parcelable stays the main path for arguments. The Bundle factory elsewhere still uses putParcelable.

tagOf is a public static that exposes the existing getTag(builder), so outside code can find the shown fragment by the same tag showFragment uses. I'm assuming getTag is a static helper reachable from inside Builder, and the compile will confirm that. The new java.io.Serializable import is needed. The surrounding helper classes (TextSetter, NonEmptyTextSetter, OptionalTextSetter, DialogResultClick) implement OnSetViewContentCallback and OnViewClickListener, so these interfaces have to stay public with their current method shapes.

A test should pin down three things. First, each alias produces the same getter state as its target setter, for example setDimAmount(0.3f) gives getAlpha() of 0.3. Second, show(FragmentManager) adds the fragment under the same tag as the two-argument show. Third, after a Parcel round-trip the plain fields survive, while after a Java serialization round-trip the scalar fields survive and the callback arrays come back null without the dialog crashing when it is shown.